After login, registration, third-party binding or a password change, the app writes the user's actual password, typed or returned by the server, into shared preferences under "userPassWord". The rest of the app only uses that key to tell whether someone is logged in, so the password itself should not be stored on the device. The WeChat sign-in flow also sends the app secret from the client, and it shows up in request logs; that secret should stay on the server. Separately, the verification-code countdowns should not keep firing after their screen is closed.

Today every sign-in path fills "userPassWord" with something that is, or came from, a password. Login1Activity and RegisterActivity store the typed etPassword. LoginActivity, BangDingPhoneActivity and WXEntryActivity store bean.data.get(0).password from the server response. UpPasswordActivity stores the new etPassword after a successful change. The tests follow this: loggedIn() seeds "abc12345", and the login test expects "abc12345" back. As far as I can tell the app only reads the key as a logged-in flag. I should confirm that before I change what it holds.

My plan is to keep the key and its meaning but always write the constant "1" at each of those six call sites. Removing the key or renaming it would mean finding every reader and changing each one. A fixed marker keeps any existence or non-empty check working. Hashing the password would still keep a value derived from it, with no use for it. I will add a short comment next to each write so nobody puts the real value back.

For WeChat, WXEntryActivity keeps an AppSecret field and passes it to getWXCode. I will delete the field and pass null, so the code exchange depends on the server holding the secret. I need to check how getWXCode builds its request with a null argument. I want the "secret" parameter dropped, not sent empty or as the text "null". The test checks for that by scanning the "http" log tag for "secret=".

The timer issue: UpPasswordActivity starts a CountDownTimer, myTimer, for the code button, and nothing cancels it when the screen is destroyed. The tick and finish callbacks then touch tv_code on a dead activity. I will override onDestroy to cancel it if it is not null. The phone-change screens probably have the same problem, and those still need a look.

In the tests, the register, password-login, QQ-bind and WeChat-bind flows should all find "1" in "userPassWord", and loggedIn() should seed "1". The WeChat case removes the marker after binding and signs in again through weChat("newbie"). That proves the second login writes the marker itself, rather than the test passing on a value left over from the bind. It also asserts that no http log line contains "secret=".

The password-change test asserts the stored value does not contain "newpass99". The phone-change test presses iv_back to close its screens, opens AccountNumberActivity, and then idles the main looper for 60 seconds; the password test idles it for 60 seconds after logging in. A timer that outlives its activity would fire during that idle and fail the test.